When an app-side RTB adapter loads a banner successfully, nothing tells the engine. The banner callback only ever hears about failures. A successful banner load should pass the loaded view through the banner callback. It should also give the adapter a listener to report the ad's later events on.

Right now zzi stores the IBannerCallback and the IMediationAdapterListener, and only its failure path reports anything. A banner that loads fine never reaches the engine, and the adapter has no listener for later events such as clicks. I'm adding an onSuccess(Object view) override. It wraps the view with ObjectWrapper.wrap, calls onLoad on the callback, and returns the stored listener. A RemoteException goes to zzk.zzc and is not rethrown, which matches the failure path.

Wrapping the view, rather than storing it on zzh the way interstitials and rewarded ads are stored, fits banners. The engine needs the view right away and there is no separate show call. The native, interstitial, rewarded and signals callbacks get matching success paths, so the adapter classes stay consistent. A test should check three things: onSuccess delivers the wrapped view to onLoad, it returns the same listener passed at construction, and a throwing callback still returns that listener without propagating.